In the picker screens that list scanned files, every row shows the generic audio icon, even when the picker is listing videos or documents. Someone choosing videos to hide cannot see what each video is. Someone choosing documents cannot tell a PDF from any other file type at a glance. Video rows should show the video's thumbnail, or a generic video image when there is none. Document rows should show the icon for their file type. Audio rows stay as they are.

ScannedAudioAdapter's getView always calls setImageResource(R.drawable.ic_audio_list) on holder.imageThumb. The video and document pickers also feed their SecretFile lists through this adapter, so their rows get the audio icon too. The SecretFile is already at hand, and getMediaType() tells the kinds apart: 1 is video, 3 is document. I can pick the image per row from that instead of writing separate adapters for the other pickers. A second adapter would duplicate the layout, the holder, the checkbox toggle and the size/duration text for nothing more than an icon.

For videos I decode getThumbnail() with Utility.StringToBitMap and call setImageBitmap when it returns a bitmap. When the thumbnail is missing or fails to decode, StringToBitMap probably returns null, and then I fall back to R.drawable.default_video so the row still reads as a video. I only call the decode for media type 1, so audio and document rows don't pay for it. For documents I reuse SecretDocument.getIconResource(file.getExtension()), so the icon stays consistent with how hidden documents are shown elsewhere. Anything else keeps ic_audio_list, so audio rows are unchanged.

Tests should check the image built for the first row. In the video picker it must no longer come from ic_audio_list. In the document picker, a PDF should get ic_doc_pdf.